When picking the least-rolled double face while excluding one value, the dice history can still return the excluded face, or skip the real least-rolled face, whenever the excluded face is the one the search starts from. It should never return the excluded face. Resetting the history should also clear the tracking of doubles rolled in the home area.

The least-rolled search in both branches, split on whether getDoubleDiceAverage() is below 3.5f, seeds count from an end face (dd[5] for the low branch, dd[0] for the high one) and presets min to that face. The loop then visits only the other five faces. If exceptValue is that end face, the excluded face's tally becomes the bar every other face must meet or beat. When it is strictly the smallest, no allowed face qualifies, so min stays at 6 or 1, which is the excluded value. When it is not the smallest, the result is still right. The fix is to seed count with Float.MAX_VALUE and loop over all six faces, so the exceptValue check applies to every face. I keep the loop direction and the <= comparison, so ties resolve as before: the low branch still prefers the lowest face, the high branch the highest.

The reset method also needs to zero the doubles-in-home counter, which is probably used elsewhere in the class, alongside skipedScore. Tests should set an excluded end face with the lowest count in each branch and assert a different face comes back, and check that reset clears the counter.